The base class for diagram modes now exposes its helpers under new names: a shared diagram context, a coordinate converter and a drawing layer. The pin-creation mode still calls the editor, the old coordinate helper and the old figure layer, so it is out of step with the other creation modes and will stop compiling once they move over. Pin creation on activity diagrams should work exactly as it does now: a 15 by 15 pin snapped to the target, Shift to keep creating, and the feedback frame shown only while the pointer is over the canvas.

Today CreatePinMode gets the dummy element and the diagram from `editor`. It converts mouse positions through `coordinates.toModelX`/`toModelY`. It draws its feedback frame through `figureLayer` with `addFigure`, `removeFigure` and `refresh`. The package, object-flow-state and composite-state modes are being moved to `diagramContext`, `coordinateConverter` and `drawingLayer` from DiagramMode. This class has to follow, or it will be the one mode still tied to the old collaborators.

The mapping is one to one. `editor.getDummyElement()` becomes `diagramContext.getPointedElement()`, and `editor.getDiagram()` becomes `diagramContext.getDiagram()`. The model-coordinate calls go to `coordinateConverter`, keeping `toModelX`/`toModelY`. `figureLayer.refresh()` becomes `drawingLayer.repaint()`, and the add and remove calls keep their names on `drawingLayer`. I'm not touching any pin logic. The size stays 15.0 by 15.0 and the location still comes from `getNearestPinLocation` against `targetLabel`. The diagram is still cast to UActivityDiagram. The Shift branch still clears `targetLabel`, collapses `feedbackRect` to zero bounds and adds it back. I could wrap the old names in local helpers instead, but that would keep this class different from its siblings for no gain.

Two spots need care. I'm assuming `getPointedElement` returns the same pending dummy that `getDummyElement` did, so that `createFromDummy` still runs before the pin is built. The package and object-flow modes make the same assumption, but it still needs a look at what the context actually hands back. `repaint` also has to do at least what `refresh` did after the command runs. If it only schedules a paint, the Shift path, which re-adds the frame straight after, should still be fine, but I'll confirm. `mouseMoved` uses the converter the same way, and `findLabelAt` gets the same model point.

A test should release the mouse over an activity diagram and then check the command. Its presentation should be 15 by 15, placed at the nearest pin location rather than the raw click point, and its diagram should be the context's diagram. A pending pointed element should be turned into a real element before the command runs. With Shift held, the frame should be back on the drawing layer at zero size and the target cleared. Entering the canvas should add the frame to the drawing layer and leaving should remove it, and in both cases the event should be consumed.